The generated view-binding class for the captcha screen requires more than the screen's code actually uses. Its bind step looks up the progress bar as well as the verify button and throws if either is missing. So the captcha screen can fail to bind over a view that nothing reads. It also carries a one-argument inflate shortcut that nothing seems to need. I want the binding to describe only the views the code uses, so that the layout can change without breaking it. The validation-code binding has the same excess and should be trimmed the same way.

Right now CaptchaScreenBinding holds a LinearLayout root, a ProgressBar captchaProgress and a Button captchaVerify. Its bind method looks up captchaProgress first and then captchaVerify. If either one is null it breaks out of the labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That contract is strict: a binding exists only if every listed view is present. The trouble is that the list follows the layout rather than the code. The progress bar is probably never read through the binding, yet a missing or renamed progress view would still stop the screen from binding.

One alternative is to keep the field and mark it nullable, but that weakens the guarantee that every field is non-null. I would rather drop captchaProgress from the fields, the constructor and bind, and keep the same labelled-break pattern for captchaVerify. I'll compact the formatting and reword the class comment to say it covers only the views the code uses. The single-argument inflate overload goes too. The three-argument inflate, getRoot and the cast of the root to LinearLayout stay as they are. ValidationCodeBinding gets the same treatment: resendLayout, validationBackground and its one-argument inflate go.

Before removing anything, I need to search the project for callers of binding.captchaProgress and of CaptchaScreenBinding.inflate(inflater). Any that turn up must switch to the three-argument form or stop touching the view. The id R.id.captchaProgress can remain in resources; bind simply no longer asks for it.

A test should bind a root that has captchaVerify but no captchaProgress and expect success. It should also bind a root without captchaVerify and expect the NullPointerException with the resource name in its message.